The SDK's logging calls build their key/value parameters through a separate tuples helper, `Pairs.of`, even though the code already depends on Kotlin's standard library. That helper should no longer be needed, so pair construction for log parameters is wanted to come from the Kotlin stdlib instead. Logged keys and values must stay exactly the same.

In this class, `controlBlockAccess` and the two `Anticlone` offline warnings each build a single-entry parameter map with `MapBuilders.singletonMap(Pairs.of("status", ...))`. The same pattern shows up in the response, start and parser implementations and in `AccessInteractorImpl`. That last one already imports `kotlin.Pair` and `kotlin.collections.MapsKt`, so the Kotlin stdlib is clearly on the classpath. I'm swapping `Pairs.of` for `TuplesKt.to`, which is the Java-visible form of Kotlin's `to` infix and returns a `kotlin.Pair`. The import changes from `tuples.Pairs` to `kotlin.TuplesKt`.

This assumes `singletonMap`, `SingletonMaps.of` and `MapsKt.mapOf` accept a `kotlin.Pair`. That is probably true, but I still need to check that `Pairs.of` didn't return some other tuple type. The keys, values and the remaining log arguments stay unchanged. Every file importing `tuples.Pairs` has to switch, including ones I haven't opened yet, before that dependency can be dropped.

A test should pin down that each log call still emits the same status strings, for example "offlineBlock" and "offlineWarning", under the "status" key.